Lambdas and callbacks return the unit value through the unclear alias `V9.r_2.a` rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd symbol. Every such return should use the standard Kotlin unit value instead, so the intent is plain.

`PlaylistGridBuilder` implements `ja.k`. Its invoke method builds the item content, registers `size` items on the grid scope, and then returns `r_2.a`, which comes in through an import of `V9.r_2`. The same pattern runs through many other Compose lambdas, flow collectors and callbacks. Some import `r_2`, and some name `V9.r_2.a` in full. One even assigns it to a `kotlin.Unit` local, which suggests `r_2.a` is probably the unit singleton under an unclear name. The natural fix is `kotlin.Unit.INSTANCE`. Keeping a local alias would leave the confusion in place.

In this file I swap the `V9.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The other files need the same edit, adding the import wherever they used the fully qualified form. Once nothing references `V9.r_2` any more, it may be removable, but that still needs checking. Callers only ignore or compare the result. A test should confirm that the builder still adds `size` items and returns the `Unit` instance.